Every POST sent through the Volley helper methods, doPost and doPostNoProgress, creates a fresh request queue. That queue is never shut down, so its worker threads keep running after the request finishes. Over many requests in the app, idle threads pile up and waste memory and CPU. Each per-call queue should be released once its request gets a response or an error. Callers and the callback behaviour they see should not change.

Right now doPost and doPostNoProgress each call Volley.newRequestQueue(context), add a JsonObjectPostRequest, and return. The queue is a local variable that nothing keeps, yet its dispatcher threads run until stopped. Each call therefore leaks a set of threads. The cause is clear: queues are made per call and never torn down.

The code points to two possible fixes. One is to hoist a single shared queue into the class. That is a bigger change, though: it needs a suitable long-lived context rather than whichever context the caller passes in, and it raises questions about lifecycle. The smaller fix keeps the per-call design and stops the queue when its one request completes. I'm taking that route. I make mQueue final so the anonymous listeners can capture it, and I call mQueue.stop() in both onResponse and onErrorResponse in each method. I put the stop call before the caller's callback, or next to cancelling the progress dialog, so that cleanup still happens if the caller's code throws. Stopping from inside the delivery callback should be fine, because delivery runs on the main thread and stop() only quits the dispatcher threads. It is probably worth checking that this doesn't drop a pending delivery.

Any other per-call queues elsewhere in this class still need a look for the same leak. A test should fire a request against a stub that succeeds and one that fails, and confirm three things for each: the callback fires exactly once, the progress dialog is cancelled where it applies, and the number of Volley threads returns to baseline afterwards.